TextAdapter extends an opaque base class named c_2, calls a four-argument super constructor with null and 2, and overrides a method named l. This makes the adapter hard to read and maintain. It should use the list library's readable adapter API, like the app's other adapters, and show each string exactly as before.

Right now TextAdapter extends c_2 from the adapter library. Its constructor passes the layout id along with null, 2 and null. It overrides a method called l, which casts the item to String and hands it to convertText. The names say nothing about what they do. The trailing null, 2, null also hides the fact that only the layout id matters.

I'm moving the sibling adapters (TitleAdapter, CategoryAdapter, AlbumAdapter and others) onto BaseQuickAdapter with the single-argument layout constructor and convert overrides. TextAdapter should match them. So it extends BaseQuickAdapter and calls super(R.layout.layout_text_item). The override becomes convert(BaseViewHolder, Object), with the same cast and delegation. TextAdapter has no payload override, so nothing like the three-argument convert needs renaming here. Callers that construct TextAdapter probably don't change, but any code that calls l on it directly still needs a look. A test should check that a bound row's name field shows the string unchanged.